The user identity is read under several different names across the app, such as userFbId, facebookId and currentUserId. The trending events fragment still reads its own separate one. It should use the single shared user id, so event notifications load for whoever is actually logged in.

Right now loadEvents in TrendingEventsFragment builds its request by putting Constants.userFbId under "fb_id", along with the page number. It also logs that same value before posting to getEventNotifications. Other parts of the app are settling on one field, Constants.userId. Settings logout already clears it, and messaging and inbox read it for Inbox paths. Post_Video_A sends it as "fb_id" too. If this fragment keeps reading the old field, it may send a stale or empty id after a login or logout, because those flows probably only keep userId current.

I keep the "fb_id" request key as it is, since the server expects it, and only change where the value comes from. The log line changes with it, so what it logs matches what is sent. The page parameter is left untouched. Any other reads of userFbId still need a look, and so does wherever userId is set at login. A test should check that after login the posted "fb_id" equals Constants.userId, and that after logout it is the cleared empty value.